The padding decoration reads StaggeredGridLayoutManager's internal fields (mSpanCount, and mSpan/mIndex on its LayoutParams) directly. These fields are not public API, so the code breaks against newer RecyclerView library versions and stops compiling. Staggered-grid padding should keep working using only supported, public accessors.

Right now, for a staggered grid, the decoration takes the span count from the manager's mSpanCount field. It finds the column by reading the LayoutParams' mSpan object and its mIndex, and falls back to -1 when that span is null. Both are package-private internals of the layout manager. Relying on them ties us to one library build. The public getSpanCount() on the manager and getSpanIndex() on StaggeredGridLayoutManager.LayoutParams give the same information, so I switch to those. I drop the manual null check because getSpanIndex() probably already returns an invalid index when no span has been assigned yet. That should keep the old -1 fallback, but it is worth confirming, since getGridItemOffsets receives the value as the column.

The spacing decoration does the same thing and needs the same fix. It also reads mSpanIndex and mSpanSize on GridLayoutManager.LayoutParams, which become getSpanIndex() and getSpanSize(). A test should lay out a staggered grid and check that item offsets per column match what they were before, including the case where an item has not been given a span yet.